The selection-drag gesture coroutine no longer fits the rest of the project. The pointer input handler now hands it the viewport as a plain float rectangle, but the coroutine still expects an older placement-request type. It also still leans on older result, suspension-marker, marker and geometry helpers that the surrounding code has moved away from, so the gesture code does not line up with its caller. I want the coroutine to use the same types and helpers as the rest of the project while keeping its behaviour the same. Marker hits, item hits and the selection-change callback should all work exactly as they do now.

Right now SelectionFlowCoroutine takes its first constructor argument as a PlacementRequest. PointerInputHandler now passes its viewport field to it, and that field is a FloatRect, so the two no longer agree. The body has the same problem in several places. It uses VoidResult.instance as the unit result and SuspendState.COROUTINE_SUSPENDED as the suspension marker. It casts markers to Marker. It calls GeometryUtils for distance, position and hit testing. The project's current vocabulary is UnitValue.INSTANCE, CoroutineState, BubbleTail and ShapeUtils. The gesture logic itself is sound. It only speaks an outdated set of names.

I'll retype `request` to FloatRect and swap each helper for its current counterpart. ShapeUtils.distance and ShapeUtils.centerOffset replace the marker proximity check. ShapeUtils.hitTestHandle replaces both item hit tests, and the arguments pass through unchanged. I considered putting an adapter between FloatRect and the old request type, but that would keep two parallel vocabularies alive for no gain. The handler already builds the coroutine from its FloatRect, so the coroutine should simply accept it.

One subtle spot is `hit.target`. hitTestHandle probably returns a target typed more loosely than the placed-item interface, so reading `.id` from it needs an explicit cast to PlacedItem. If the hit test ever returned something that is not a placed item, that cast would fail. Every candidate passed in is already a PlacedItem, so this should hold, but it is worth confirming in hitTestHandle.

Everything else stays as it is. A marker counts as hit only when selectedId is 1 and the pointer is within 24 dp of the marker's centre. Markers are walked from last to first, so the topmost one wins. The selected item is tested first at its base size times scale. If there is no target, or the hit has neither a handle nor insideBody, the code falls back to the reversed item list. A null hit returns unit early. onSelectionChange fires only when the current selection is null or differs from the hit item's id.

The new drag handler classes elsewhere, MarkerDragHandler and ItemDragHandler, already take FloatRect, and MarkerDragHandler takes BubbleTail, so they line up. I still need to check the remaining call sites of SelectionFlowCoroutine. Tests should cover several cases:
- A marker just inside and just outside 24 dp while selectedId is 1, and no marker hit when selectedId is anything else.
- Overlapping markers resolving to the topmost one.
- A hit on the scaled selected item, for example base 40 at scale 1.5.
- The fallback to the topmost item when the selected item misses.
- onSelectionChange called only when the id actually changes.